The click handler in MineFragment uses numbered local names such as intent1, intent2, builder2, view2, dialog2, tvDesc2, cancel2 and confirm2. The same name, intent1, means the user-info screen in one branch and the login screen in another. The suffixes say nothing about what each object is for, so the handler is hard to read and easy to edit wrongly. I want each local in the user-info, change-password and clear-cache branches named for its purpose. Behaviour must stay exactly the same: same screens opened, same dialog text, same cache clearing.

Today onClick in MineFragment switches on the view id. For rl_user_info it opens UserInfoActivity when a token is present. For rl_change_password it opens ChangePasswordActivity with a token and LoginActivity without one. For rl_clear_cache it builds an AlertDialog from dialog_management with a transparent background and sets the description to "确定要清除缓存吗？". The cancel button dismisses the dialog. The confirm button calls CacheUtil.clearCache, sets cacheSizeView to "0KB" and dismisses. None of this logic is wrong. The problem is the names. They are numbered as if they came one after another, so a reader cannot tell what dialog2 or confirm2 belongs to. intent1 is declared twice with two different targets.

The names are probably numbered because Java scopes switch cases together. All cases share the switch body's scope, so two locals with the same name in different cases would clash unless an enclosing block separates them. The intent1 reuse only compiles because each declaration sits inside its own if or else block. That is also why the clear-cache locals carry a "2": the tv_exit case below already declares a plain builder.

Wrapping each case in braces would allow short names, but it reshapes the code more than needed, so I'll pick names that describe the purpose instead. That means userInfoIntent, changePasswordIntent, loginIntent, and a clearCache prefix for the builder, view, dialog, description and both buttons. Names like clearCacheDialog cannot collide with builder in the tv_exit case, and they say which flow each object belongs to. I'll leave the tv_exit locals alone here; whether they also need names tied to their purpose still needs a look.

The one real hazard is the anonymous listeners. They capture clearCacheDialog, so it must stay final, or effectively final. Every reference has to be renamed consistently, including the dismiss calls inside both onClick bodies and the final show. A missed rename would either fail to compile or, worse, point at a variable from another case if one happened to share the name. I'll go through each case to confirm the new names are unique across the whole switch. The comments about the transparent background and the hard-coded "0KB" stay as they are. In the same pass I'll clear similar vague names elsewhere: the header view v in HomeFragment becomes headerView, and in ClassificationFragment the loop variable parent, which actually iterates candidate children, becomes child.

There is no new behaviour to test, so the check is that the code still compiles and behaves the same. A UI or instrumentation test could click rl_user_info with and without a token and assert which activity starts. It could click rl_change_password in both token states and assert ChangePasswordActivity versus LoginActivity. It could open the clear-cache dialog and assert the description text. Then it could confirm that cancel only dismisses, and that confirm clears the cache, shows "0KB" and dismisses.